Basic auth credentials are not attached when the configured web or API base URL includes a path, a port or a trailing segment. An API base such as one ending in "/api/" never matches the request's scheme and host, so those requests go out without the Authorization header. A configured URL with a path or port should still match on scheme and host alone.

Right now the interceptor builds requestBaseUrl from the request's scheme and host only. It then compares that string against baseUrlFeatureConfiguration.web and .api with nothing stripped except a trailing slash. So the request side ignores ports and paths, but the configured side does not. Any configured base with a path, such as an API root under a subpath, or with an explicit port, never equals the reduced request string. equalsWebUrl and equalsApiUrl stay false, and basic auth is silently skipped. The existing comment promises that port and path do not prevent a match, but that only holds for the request URL.

I'll normalize the configured URLs the same way, parsing them with OkHttp's toHttpUrlOrNull and keeping scheme and host. If a value fails to parse, I fall back to the old removeSuffix("/") so behaviour stays as before. A small local extension keeps both comparisons symmetric. Host matching stays exact, and a differing scheme still doesn't match. I'll also update the comment. A test should configure an API base with a path, send a request to it, and assert that the Authorization header arrives. It should also check that an unrelated host gets no header.